The note body card in the editor does not follow the app's shared theme and markdown components. Its background and dark-mode flag come from a separate theme source, so the card can disagree with the surrounding screen. The read-only preview and the live editor may also be fed a different content field than the note's markdown body. The card should take the same theme object the editor screen already passes in, use that theme's background and dark-mode setting, and render and edit the note's markdown content through the same view and editor used elsewhere. That keeps notes looking and behaving alike everywhere.

Right now `NoteItemContent` keeps its theme as an `s2.d_2`. It paints the row background from that object's field `a` and reads dark mode from the composition local `s2.c_2.f`. When `isLoading` is false it renders a read-only view through `o.w_2.c(...)` with `note.content`. Otherwise, inside a group keyed by `note.id`, it remembers a `NoteSelectCallback` built from the note and `onSelect`, and it hands `note.content` plus the callbacks to `o.v_2.g(...)`. In `NoteEditorKt` the caller builds this lambda as `new NoteItemContent(theme, note, ...)` and also passes `theme.background` to the scaffold. So the screen already holds an app theme with a named `background`, but the card goes through a different type and a different local.

The root problem is that the card is wired to its own theme and markdown entry points. I want the field and constructor parameter typed as `theme.AppTheme`, so the value the screen passes is used directly. The background then comes from `themeState.background`, the same value the scaffold uses. Dark mode should be read from `theme.ThemeLocals.darkMode` in both branches, so preview and editor cannot disagree. The body should be `note.contentMarkdown`. `note.content` is probably not the markdown source, or is at least not the field the shared renderer expects.

For rendering, I could keep the existing helpers and only swap the arguments. But `ActionButtonContent` is moving its `MarkdownEditor` call to `app.screen.AppUiHelpers.markdownEditor`, and the editor should go through the same path. The read-only branch should use `app.screen.ComposeScreens.MarkdownView` with the same argument order: changed flags 3072, composer, modifier, text, dark flag. The editor call keeps its positional order exactly, because the change flags are read by position. That order is text, dark flag, `readOnly`, select callback, `onAction`, `isSelected`, action callback, modifier, composer, 0. Only the casts to the functional types the helper declares are new. The remembered select callback becomes `NoteTextCallback(note, onSelect)`, with `onSelect` cast to the three-argument composable type it now expects.

Edge cases are mostly about composition bookkeeping. The remember key still has to be the note plus `onSelect`, so the callback is rebuilt only when either changes and is otherwise reused. The keyed group on `note.id` must stay, so remembered state follows the note rather than its list position. The two `p(false)` closes at the end of the loading branch must still match the keyed group and the branch group. The fill modifier local becomes a plain `V.o_2`, since it is only used as a modifier. Widening the declared type matters because it is now passed to `MarkdownView` as a composed modifier.

Other places need attention too. `NoteEditorKt` and `NoteDetailContent` are adding similar casts at their call sites, and the new placeholder decoration also takes an `AppTheme` and uses `theme.hintText`. I still need to check every other constructor call of `NoteItemContent` that passes an `s2.d_2`, and confirm that `NoteTextCallback` accepts the same note/callback pair the old select callback did.

A test should pin down several things. The card background equals the passed theme's `background`. Toggling the dark-mode local changes the flag given to both the markdown view and the editor. The text handed to both is `contentMarkdown`. The editor receives the card's `readOnly`, `isSelected` and `onAction` unchanged. Across a recomposition with the same note and `onSelect`, the same callback instance is reused, and a different note produces a new one.